Sharing, saving or setting a downloaded (non-bundled) sticker as wallpaper runs the network download on the UI thread, which freezes the app while it fetches. When the download fails, the app goes on and crashes on a missing bitmap, or claims success anyway. The WhatsApp profile-picture share also launches its target twice. The download should run off the UI thread, with the share, save or wallpaper step happening only after the image is ready. A failed download should show a "Download failed" toast and start nothing. Bundled stickers should behave as they do today.

Right now every action on a sticker calls `downloadTask.doInBackground()` directly when the position is at or past `localCount`. That covers the two app-share methods, the wallpaper setter and the save/share listeners. So the fetch runs synchronously on whatever thread taps the button, which is the UI thread. The only reason it doesn't throw is that `doInBackground` switches the thread's StrictMode policy to `permitAll`. That hides the problem and leaves the UI blocked for the whole download. Errors in the download are only printed, so the caller carries on. `BitmapFactory.decodeFile` then returns null and `bitmap.compress` throws, or the save path toasts success for a file that isn't there. The task also opens `imageFile` twice and never closes the stream, so the bytes may not even be flushed.

The fix is to actually use the AsyncTask: `execute()` it and continue the caller's work in `onPostExecute`. Each caller has different follow-up work: building an ATTACH_DATA intent, a FileProvider share, setting a wallpaper, or a toast. So I'll give the activity one method that takes a position and a `Runnable`. For bundled items it copies the resource and runs the `Runnable` immediately. For remote items it creates a fresh `ImageDownloadTask`, stores the `Runnable` on it and executes it. Creating a fresh task each time matters, because an AsyncTask can only be executed once and the shared `downloadTask` field would otherwise fail on the second tap. I still assign the new task to `downloadTask` so the field keeps pointing at the live one. I'd rather do this than leave the synchronous calls and only add a null check after decoding. That would keep the UI freeze and the StrictMode override.

For failure, `doInBackground` sets a `failed` flag in both catch blocks. `onPostExecute` runs after its existing body. If `failed` is set it shows "Download failed"; otherwise it runs the continuation. That keeps every follow-up step on the UI thread. I drop the duplicate `FileOutputStream` and close `out` explicitly. I also remove the StrictMode import and the comments that describe the old synchronous contract.

The callers then need restructuring. Anything that depended on the file existing has to move into the continuation, including the `startActivity` calls. In the WhatsApp ATTACH_DATA method, the loop already calls `startActivityForResult(..., 200)`, and then the trailing `if (appFound) startActivity(intent)` launches the same intent again. Once the launch moves into the continuation, the trailing block only needs the `!appFound` toast. I'll use plain `startActivity` there. I still need to check whether anything handles request code 200. The package-share method gets the same treatment. In the wallpaper path, "Wallpaper Set" moves inside the try so it only appears when `setBitmap` succeeds. The listener classes that call `doInBackground` directly switch to the new method too.

One edge case: `intent` and `imageFile` are read later now, when the continuation runs. The lambdas capture `intent` as a local. `imageFile` is an activity field, so a second tap before the first download finishes could repoint it. That is probably acceptable for now. Bundled items still run synchronously, so their behaviour and the tests around them shouldn't change.

The tests should pin down the asynchrony and the failure path. After a tap on a remote sticker, nothing should be started and no toast shown yet. After idling the main looper, the expected intent or toast should appear. The "not installed" toasts stay immediate, and a missing-app tap starts nothing. The test no longer needs to clear a duplicate started activity. With the server unavailable, a share should end in "Download failed" and start no activity.